In the card click handler, `dataFlowControler` is copied into a one-off local, `listOFData`, before its ad-counter methods are called. The alias adds nothing and makes it harder to see which object owns the counter. The handler should call the controller directly and behave exactly as before.

When a card is clicked, the handler binds `dataFlowControler` to a local `listOFData`. It then reads `Times_Number_In_ads(mainActivity)` into `inter`. It calls `increase_time_in_ads(mainActivity)` only when `inter%4!=0 || inter==0`. The local is a plain reference to the same object, so dropping it and calling `dataFlowControler` directly changes no behaviour. The other adapters and controllers are getting the same cleanup: single-use temporaries are being inlined. I could also change `inter` from `var` to `val`, since it is never reassigned, but I'm keeping the edit to removing the alias.

The condition and the order of the calls stay exactly as they are. It is worth checking that `dataFlowControler` is a stable property and not a getter that builds a new instance each time. If it were, calling it twice would no longer mean one object. A test should confirm that the counter still advances from 0 and from any count that is not a multiple of four, and that it holds at 4 or 8.